Several Robolectric tests, in the notification and billing suites, answer the camera/photo picker by hand. Each one repeats the same steps: write a small file to the cache and send it back as an OK result with a path and a filename. The copies differ slightly and clutter the tests. The tests should share one way of answering a photo pick.

Today each test that attaches a photo takes the next activity the screen started for a result from the shadow of the host activity. It then writes four bytes to a file in the application's cache dir, under a name the test chooses. NotificationTest uses a FileOutputStream for this and BillingTest uses Files.write. Finally it calls receiveResult with RESULT_OK and an Intent that carries "filePath" and "filename" extras, then idles the main looper. The copies have drifted in small ways, so they are harder to keep in step.

AppRunner already wraps idle() and other screen helpers, so a method there that takes the host Activity and the file name fits. It keeps the per-test choice of name, such as "receipt.jpg" or "meter.jpg", and the FileOutputStream way of writing the file. Opening the chooser dialog stays with the callers, because different screens reach the picker through different buttons. The callers then drop their File, FileOutputStream, Files and RuntimeEnvironment imports where nothing else uses them, and NotificationTest no longer needs Intent. The existing assertions, like the preview becoming visible, should still pass unchanged.